The economic-value calculator cannot be built against the current economic calculator state. It still refers to fields called monthlyAmount, ratePercent, startAge, endAge and years. The state object actually holds monthly income, yearly income-growth assumption, current age, retirement age, yearly deposit interest and protection period, under Indonesian names. Until the calculator reads those real fields, the economic-value screen cannot produce a figure. The two results, value up to retirement and value over the chosen protection period, need to keep the same formulas and the same error behaviour. Only the inputs they read should change.

The calculator has two methods, calculateDeferredAnnuityFutureValue and calculateAnnuityFutureValue. Each first runs isErrorValue on its inputs and throws CalculationErrorException through sneakyThrow if any input is flagged. It then returns the future value of an annuity: ((1 + r/100)^n − 1) × (monthly × 12) / (r/100). For the deferred variant, n is endAge − startAge. For the other, n is years. Any exception inside the computation is turned into the same CalculationErrorException. The trouble is that none of those five field names matches what CalculatorEkonomiState carries. Its fields are penghasilanPerBulan, asumsiPertumbuhanPenghasilanPertahun, usia, usiaPensiun, asumsiBungaDepositoPerTahun and alternatifProteksi, so the references resolve to nothing.

The mapping I intend is as follows. The monthly amount becomes penghasilanPerBulan, the start and end ages become usia and usiaPensiun, and the period in years becomes alternatifProteksi. The rate becomes asumsiPertumbuhanPenghasilanPertahun, the yearly income-growth assumption. The state also holds a deposit-interest assumption, and that was the other candidate for the rate. The formula, though, compounds income, so growth fits, and the deposit rate is left unread here. I'd still like to confirm this with whoever owns the screen's numbers. The state class also exposes getters under slightly different spellings, such as getPenghasilanPerbulan and getAsumsiPertumbuhanPertahun. I'll keep direct field access, because that is how the calculator already reads the state. This way only the names change and the arithmetic and checks stay exactly as they are.

The edge cases stay as they are now, but they deserve a look. A zero growth assumption divides by zero in double arithmetic, and that yields a non-finite value rather than an exception, so the catch block would not fire. Whether isErrorValue already rejects zero still needs checking. A retirement age below the current age gives a negative exponent. The income is a long widened to double, which should be fine at realistic amounts.

Other pieces are being aligned to the same naming. The view model reducer reads the intent payloads by their real names. The activity uses the view model's intents relay and the error object's fields, and view models come through Koin. For tests, I'd pin both methods against hand-computed values for a known income, growth rate and age gap or protection period. That confirms each input lands in the right slot, especially that usiaPensiun − usia is the exponent and that the deposit rate has no effect. I'd also check that an error value in any of the checked fields raises CalculationErrorException.